The attachment-kind enum that image uploads use, for public events, public calendars and user avatars, is being moved out of the app's constant package into the shared calendar4 module. The upload code here, the public-event remote data source, still points at the old type. It has to build against the shared type and keep tagging uploads with the same kind as before.

PublicEventRemoteDataSource uploads images through requestService.postAttachment for one file and postAttachments for several. Each call passes the attached object's id, a kind value of AttachmentType.PUBLIC_EVENT, and the path or paths. RequestService's two methods now take CalendarIconType from app.calendar4 in place of AttachmentType. So do the setAttachmentType builders in AttachmentsPostSingleRequest and AttachmentsPostRequest. That means this file no longer compiles against the old import. The fix is to swap the import and pass CalendarIconType.PUBLIC_EVENT in both upload methods. The JSON-to-Attachment mapping stays as it is. I am not adding a converter or keeping both enums side by side, because the other callers are moving the same way. NorroTiaRemoteDataSource uses PUBLIC_CALENDAR and LocalUserModel uses USER.

The real risk is meaning, not compilation. The request builders probably turn the enum into a wire value, maybe the constant's name or a field on it. I still need to check that CalendarIconType.PUBLIC_EVENT produces the same parameter AttachmentType.PUBLIC_EVENT did. If it does not, the server would file uploads under the wrong kind. A test should record the request that postImage and postImages build and assert the attachment type parameter, and that postImage returns the same Attachment and postImages the same Attachment list as today.